In the settings screen, tapping the hotline and confirming does nothing useful when the phone permission has not been granted yet. The app asks for the permission, but granting it still does not place the call, so the user has to tap again. Separately, tapping the cache-size text itself should clear the cache just as tapping its row does.

Today the dialog's positive button in dialogPhone checks CALL_PHONE. When it is missing, it requests the permission with request code 111 and returns. onRequestPermissionsResult does match code 111 with a granted first result, but its body is empty, so granting leads nowhere. The fix is to start the ACTION_CALL intent for tel:4001234567 in that branch, the same number the granted path dials. I am keeping the request-then-act flow rather than reopening the dialog, since the user already confirmed once. The comment in the click handler needs updating so it no longer says the tap returns without a call. Below API 23 the existing guard around requestPermissions still needs a look to confirm that path is unaffected.

For the cache, the click switch handles only R.id.huancunLayout. Adding R.id.huancunText as a fall-through case gives the text the same clear-and-refresh behaviour. This only helps if huancunText has this activity registered as its click listener, which I still need to check.

The test should tap huancunText and expect "0K". It should also confirm the dialog without the permission granted, then feed the recorded request back with PERMISSION_GRANTED, and assert that the started intent is ACTION_CALL to tel:4001234567.